The info screen crashes on small gaps in the downloaded info XML. An item with an empty element, such as an empty title, brings the whole screen down. A link item with no body has no address to open, and tapping a link no installed app can handle crashes as well. Empty fields should just show as empty text, and an unopenable link should tell the user in Swedish that no app can open it, leaving the screen open.

Today InfoActivity parses each item's type, title and body children by reading the element's first child node and taking its value. An element like an empty title has no children, so that lookup yields null and the call on it throws. The parse loop then dies over a cosmetic gap. body also starts as null, so a link item without a body carries no usable address into the click handler. That handler calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down.

I'll switch all three reads to getTextContent(). It returns "" for an empty element and also covers text split over several child nodes, which is tidier than null-checking item(0) in three places. An empty type string then matches neither "link" nor "info", so the item stays NODE_UNKNOWN and is skipped as before. I'll default body to "" as well. A bodiless link then becomes an intent with an empty address. No app opens that, so it lands in the same failure path as any other unopenable link, and I don't need a special case for it.

The click handler gets a try/catch around startActivity that shows a long Toast, "Hittar ingen app som kan öppna länken". The Melodikrysset screen's market link gets the same treatment. A test should write info XML with an empty title and a bodiless link, and have Robolectric check activities. It then asserts that the empty title renders as "", the body text shows, clicking the link produces that toast, and the activity is not finishing.